Callers that open PickCropActivity pass bare integers as the "fileType" extra: 1 for avatars, 2 for headers, and 3 to 6 for other pickers. Nothing in the calling code says what each number means, and it is easy to pass the wrong one. Every caller and the activity itself should use one shared, named set of picker types, so the intent behind each launch is readable and stays consistent.

In the group or private chat step-two fragment, both avatar buttons start PickCropActivity with "fileType" set to the literal 1 and expect the result under PICK_AND_CROP_REQUEST_CODE. The same literal, or 2 to 6, appears in the signup, edit-profile, verification, post, comment, chat and feedback screens. PickCropActivity branches on these values, for example pickerType == 6 for feedback. Nothing ties a caller's number to the branch that handles it. I want named constants under AppConstants.CropperType, for example PROFILE_AVATAR_PICKER for 1, in the utility.constant package next to ServerConstants. Every call site and the activity's comparisons should use them.

Enums or separate activities would also work, but they would change how the extra is serialized and how PickCropActivity reads it. Named int constants keep the intent payload identical. This fragment only needs the AppConstants import and the two putExtra calls changed, and the request code and click debounce stay as they are. I still need to check that each constant's value matches the literal it replaces, so that PROFILE_AVATAR_PICKER is still 1 and the activity behaves the same. A test should assert that each CropperType value equals the literal it replaces and that this fragment's avatar buttons launch the picker with PROFILE_AVATAR_PICKER.